The UI job tests for the car data-update photo picker still drive the screen by hand. They set text straight on EditText fields, call performClick on views, and then call settle with a done condition. Other job tests are moving to the shared driver's way of typing and tapping. This one stays out of step, repeats the click-then-settle pattern everywhere, and bypasses whatever checks the driver applies when it acts like a user. I want this test to go through the same driver actions as the rest of the suite, with the same behaviour, so the suite reads and fails the same way throughout.

Right now the setup in SelectorPhotoJobsTest fills the plate front, plate back and ID number by looking up each EditText on the launched CarAddActivity and calling setText, then calls a bare driver.settle. Next it calls performClick on btn_submit and settles until a TwoButtonDialog has a view. Then it clicks that dialog's btnSecondary and settles until CarAddDataUpdateFragment shows. The pick helper follows the same pattern: click the button, settle until SelectorPhotoDialog appears, then click the choice. None of this goes through the driver, so whatever the driver's tap and type do beyond a raw click, such as checking the view is really on screen, is skipped here. That probably matters because a raw performClick would also succeed on a hidden view.

I'll switch to driver.type for the three fields. I'll use driver.tap by id for the page buttons, and the view overload for views found inside dialogs, passing each settle condition as the trailing lambda. The other job tests use the same forms: tap by id with a done lambda, tap on a view, and type on a view. The separate settle after typing goes away. I'm assuming type, or the tap that follows it, settles enough for the submit check to see the new text, and I should confirm that in the driver. The final tap on the picker choice has no done condition. That matches the old code, which did not settle after that click either, though the driver's tap may now settle there.

With this, the EditText import is no longer needed. Nothing the test asserts should change. The flow should still reach the data-update fragment, and the picture-size checks should hold. Running the suite should show the same passes. If a tap now fails its on-screen check, that points to a real reachability problem rather than something the refactor broke.